The null checks in this result handler use single-letter helpers, Intrinsics.d and Intrinsics.c, whose meaning is unclear from the name. Readers cannot easily tell what each call asserts. These checks should use descriptive names, matching the Kotlin runtime helpers used elsewhere in the codebase, without changing behaviour.

The handler first clears item.saving. It then asserts that the response is non-null with Intrinsics.d(response, "result") and reads its response. If overlayView is set, it asserts that view with Intrinsics.c before calling setEditing(false, item.nameField). In the ApiException branch it asserts context and message with Intrinsics.d, then shows the toast. The calls work, but d and c say nothing about what they check.

Other classes in this effort move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. By those call sites, d matches checkNotNullExpressionValue and c matches checkNotNull, the two-argument and one-argument forms. So I rename each call one for one and keep the label strings, such as "result", "context" and "message". I leave the control flow and the order of the toast and the catastrophic handling alone. This file's Intrinsics import still needs a look so it resolves to the class that has the named methods. A test should confirm that a normal result still ends editing, and that an ApiException still shows the toast with the same message.